The handler that persists reading positions and activity positions no longer fits the rest of the app. Storage has moved to a new store package. The reading-position type is now the book's ReadingPosition, because the name Roster now belongs to the offline rosters. The bridge's event call has also changed. As it stands, the handler still uses the old types and calls, so it cannot save or load positions. It needs to work against the new store, types and bridge call, and positions it saves must still be readable by OpenBook.

Today the handler keeps two kinds of state. The first is the book's reading position. It is saved under the key "possession:position" in an entry whose group is the position's scope, and at most once per shortDelayMs unless forced. The second is the activity positions, which are kept in the "shell" group and keyed by their scope. It loads these with store.query and writes them with store.save on a ConfigEntry from the old storage package, setting its group field. When collecting pending activity, it posts a "dervish:activity:pending" event through bridge.postEvent. The position type it handles, both in handlePosition and in the message it unpacks, is app.book.Roster.

The cause is a rename across the codebase. The new DataStore exposes read(scope, key) and save(ConfigEntry). Its ConfigEntry lives in app.store and carries scope and values, with no group. OpenBook now reads the position with store.read(bankScope, "possession:position") and wraps it in a ReadingPosition. Roster now means the roster type in app.roster, which is unrelated to reading positions. So the handler has to switch to ReadingPosition and app.store.ConfigEntry, call read in place of query, set scope in place of group, and send the event through what is probably the bridge's renamed call, routeMessage. Whoever posts the position message still needs a check, because message.obj is now cast to ReadingPosition.

I am keeping the handler's logic as it is and changing only the names it depends on. I could reshape it around the new store, for example by reading the single key directly or dropping the list handling. But the existing checks for null and a non-empty size still hold against a read that returns an empty list. Keeping the logic limits the risk to the renames. I am also leaving the parameter name roster on the ReadingPosition methods. It is a little misleading now, but renaming it is cosmetic and can wait.

There are edge cases to keep in mind. When read is given a null key, it returns the whole scope as one entry, not one entry per key. So collectPending, which iterates the "shell" entries, sees a single entry holding every activity scope, and its iteration needs to cope with that. When loading one activity scope, read is called with the scope as the key, and the value is still fetched with values.get(scope), which matches how save stores it. Saving the possession under roster.scope has to use the same scope that OpenBook passes as bankScope, or getPosition will find nothing.

A test should save a ReadingPosition through savePossession and confirm that OpenBook.getPosition returns an equivalent position. It should also store activity positions under "shell", create a fresh handler, and check that loading the scope restores them. Finally, collectPending should produce exactly one "dervish:activity:pending" event addressed to the given source when pending data exists.